Several parts of the trade login flow misbehave. After a successful login, the prompt dialog that should appear before the progress dialog is dismissed never shows. Tapping confirm on the futures trade dialog leaves that dialog on screen. When login forwards the user to the "1-21-2" password-change screen, the stock and the originating activity id are lost. Opening the login screen or finishing login without any extras can crash. The dialog should appear and close properly, the forwarded context should be kept, and missing extras should not crash the app.

In the login success callback, a `builder` is set up and `ll_region` is made visible or not. Then the current `TradeLoginActivity` dismisses its progress dialog, but `builder.show()` is never called, so the user never sees the dialog. I call `show()` right before the progress dialog is dismissed. In the futures path, the confirm button's click listener saves the session and continues, but it never dismisses `FutureTradeDialog`. I dismiss it first thing in `onClick`, before the rest of the handler runs.

The forward to "1-21-2" has a self-reference bug. It creates a new `mIntent` and then reads "stock_key" and "from_activity_id" from that same empty intent, so both values are always null. The data should come from the intent of the activity that is current, so I fetch `HsActivityManager.getInstance().getCurrentActivity().getIntent()` once and read both extras from it. `TradeRunTimeValue.modifyPasswordFlag` is still set before the forward, and the comment says the password screen relies on that order. I should still check that the current activity there is the one that carries these extras, probably the login activity.

For `curPosition`, `intent.getExtras().getInt(...)` throws a NullPointerException when the intent has no extras bundle at all. `getIntExtra("curPosition", -1)` returns the -1 default in that case, which keeps the documented meaning "no position passed". `TradeLoginActivity` has the same pattern with "login_account", so it needs the same change to `getStringExtra`. A test should cover several cases: an intent with no extras gives -1 and no crash; the forwarded intent carries the source stock and the source `from_activity_id`; the builder dialog is shown on success; and confirming the futures dialog closes it.